When a watch restarts into its DFU boot loader during a firmware update, the app scans for the boot loader by name and hands the update to the DFU service. Once the boot loader is found and the scan stops, a "发现设备失败" (device-discovery failure) error still reaches RxJava's global error handler, even though nothing is listening for it any more. That error should not escape: the update should run cleanly.

We also have no tests of the DFU update path. Both cases need coverage: a watch already on DFU, and a watch that must first restart into its boot loader.

In DfuFirmwareUpdate, the boot-loader search wraps a BLE scan in a Single. If the scan finds a device whose name matches the boot loader, the Single succeeds. onBleScanEnd calls emitter.onError with "发现设备失败" so that a scan ending with no match fails the Single. The comment there says this later error is ignored once the Single has succeeded. That is not how RxJava 2 behaves. Calling onError on an emitter that is already terminated or disposed does not quietly drop the error. It sends the error to RxJavaPlugins.onError. With no handler installed, that is reported as undeliverable and can bring the process down.

The sequence is easy to see. The boot loader shows up, the Single succeeds, and the scan is stopped. Stopping the scan fires onBleScanEnd, which is exactly the case the comment meant to cover. The fix is to use emitter.tryOnError. It delivers the error only if the emitter can still take it and returns false otherwise. That keeps the real failure, a scan that ends with no match, and drops the stray one. I could also track a flag for "already matched" or check isDisposed before emitting. But tryOnError already expresses that rule in one call and avoids a race between the check and the emit. I'll update the comment to say the later error is dropped rather than sent on.

The other emit paths in this class still need a look. Any callback that can fire after the Single has ended would have the same problem. I'm leaving those alone unless they turn out to share the pattern.

For tests, I want two cases. In the first, the authorised watch is probably already a DFU-capable model (the test authorises it with type 4). Starting updateFirmware should start a service that resolves to DfuService, with the watch's MAC as EXTRA_DEVICE_ADDRESS and the zip path as EXTRA_FILE_PATH. Then I'll send a local BROADCAST_PROGRESS with PROGRESS_COMPLETED for that address and idle the main looper. The update should complete, and its last value should have status 104. That pins down both the routing to the right service and that the service's completion signal ends the stream.

The second test covers the restart case (the test authorises with type 2). The watch should receive the 0xDF 0xDF frame. The test then waits until a LE scan callback is registered on the shadow adapter. The scan runs off the main thread, so the test idles the main looper in short steps with a time cap. Next, it makes a remote device named "DfuTarg" at a different address and delivers it to every registered callback. The started service should be DfuService aimed at that boot-loader address, not the watch's original MAC. To pin down the bug, the test installs a collecting handler with RxJavaPlugins.setErrorHandler and waits for the scan callbacks to clear. After a short pause, it asserts that nothing stray arrived. Without tryOnError, that list would hold the discovery error.

Because the second test installs a global error handler, tearDown has to call RxJavaPlugins.reset next to the existing RxAndroidPlugins.reset so the handler does not leak into other tests. The test also disposes its observer at the end, because nothing there completes the update. I'll need imports for the shadow adapter and looper, LocalBroadcastManager, TestObserver, and the Nordic DfuBaseService constants.